The screen classes are partway through a naming cleanup. Some still extend and refer to the old `BaseScreen2` base class. They also use the old `LoadResult` type in their `load` signatures and the old `FavouriteItem` entry type for stock-name entries. The screen that shows the "updating watchlist" message and installs the server's synced watchlist should use the current shared screen, load-state and entry types like its sibling screens. It has to keep compiling against the consolidated base classes, and its behaviour must stay the same.

This screen shows a wrapped notice that the watchlist is being synced and draws a yellow centred title "更新自选股" with the wrapped lines beneath it. Each line sits one `barHeight` further down, offset by `CommonUtil.displayMode`. Its `load` reads a status int and a message string, then walks the returned stock codes. For each code not already present according to `CommonUtil.indexOfKey`, it appends an entry with an empty name to `CommonUtil.stockNames`. All of this currently goes through `BaseScreen2` statics, a `LoadResult` parameter and `FavouriteItem` entries. The sibling screens (news, stock info, time-and-sales) are being moved to `BaseScreen`, `LoadState` and the renamed model fields at the same time, so this file has to follow or the build breaks.

The change is a rename only. The class now extends `BaseScreen`, and `wrapText`, `screenWidth` and `barHeight` are referenced through it. The `load` override takes `LoadState`, and the placeholder entries are created as `ValueLabel(stockCode, "")`. I keep everything else unchanged: the duplicate check, the empty-name entries, the drawing positions and the unused `pendingLines.size()` call. I want no behaviour drift mixed into a rename. `load` has to match the base class's new abstract signature exactly. Otherwise the class no longer implements it and does not compile.

Several things still need a look. I need to confirm that `ValueLabel` has the same two-string constructor and the same key semantics that `indexOfKey` relies on. I also need to check that every other producer and consumer of `stockNames` now expects `ValueLabel`, since a stray cast to the old type would fail at runtime. Any test should pin down three things: duplicate codes in a sync reply still yield a single entry, new entries have empty names, and the title stays horizontally centred.